The app version "1.1.12" is typed by hand in several places: the header label, the update check in the main screen, the settings screen, and the API User-Agent. On each release these drift from the real build version. That gives wrong labels and wrong update prompts. They should all follow the actual build version.

In MainActivity the header label `binding.appVersion` is set to the literal "v1.1.12". The background release check calls `UpdateManager.isNewer(rel.version, "1.1.12")`. The same literal is also in SettingsActivity's label and in `checkUpdate`, and the ApiClient User-Agent embeds "MirabexAndroid/1.1.12". When versionName is bumped and any one of these is missed, the screen shows a stale version. The update dialog would also keep offering a release the user already has, because the comparison still uses the old number.

I'll read `BuildConfig.VERSION_NAME` everywhere instead. I won't add a shared constant, because the Gradle versionName is already the single source. In ApiClient, which sits in the data package, that needs an explicit import of `com.mirabex.android.BuildConfig`. I should check that BuildConfig generation is enabled in the build config and that versionName has no suffix that `isNewer` can't parse. A test should confirm that the label equals "v" plus VERSION_NAME and that `isNewer(VERSION_NAME, VERSION_NAME)` is false. Separately, in UiUtils I'm swapping `Field`'s magic inputType 0x00000001 for `InputType.TYPE_CLASS_TEXT`, which is the same value.